The restart lambda for SectionComposable 0 needs a list screen that has no body yet. It should have a back row that runs onBack, one row per item, and a delete action on each row. An empty list shows "Bo'sh". Without this, that screen can't render or react to taps.

ErrorReporter already has composables built from Material.text and the clickable modifier a_2.f. The nearby ErrorBanner has the list-screen shape I need: it takes changed, onBack, onOpen, composer and items, draws a "← Orqaga" row that runs onBack, draws "Bo'sh" when items is empty, and draws one clickable row per item that passes the item to onOpen. SectionComposable 0 has a different signature. It has a third callback, onDelete, and its callbacks are typed as F2.a_2 and F2.d_2 rather than Function0 and Function1. Because of that I can't simply forward to ErrorBanner the way ListSection and NoteEditorBody do.

I'll write ScreenContent along the same lines as ErrorBanner, adding an "O'chirish" row after each item that calls onDelete.o(item). Each lambda has to capture its own item so that taps don't get crossed between rows. A test should check three things: tapping back calls onBack exactly once, tapping an item's text or its delete row passes that same item to onOpen or onDelete, and an empty list shows only the back row and "Bo'sh".